Publishing PL/SQL packages is unreliable. A package is looked up by requesting an object of type PACKAGE from ALL_OBJECTS, both when it is named directly and when all packages of a schema are published. Packages whose subprograms are described in the dictionary can still come back as not found. Separately, for PL/SQL index-by table types, the two generated SQL conversion functions (the ones named with "PL2" and "2PL") come out in each other's roles. The Java class name can also get re-cased wrongly. Packages should be found from the dictionary that describes their subprograms, and table types should publish with correct conversions and names.

Today, when the IS_PACKAGE category is asked for, the code runs a query against ALL_OBJECTS for OBJECT_TYPE = 'PACKAGE' with the given owner and name. addAllPackages lists package names the same way. Everything else the publisher does with a package, namely reading its procedures, functions and parameters, is driven by ALL_ARGUMENTS. So whether a package is found at all depends on a second view that may not agree with the one the subprograms actually come from. If ALL_OBJECTS lacks the row, the package is skipped even though its arguments are fully described. I'll ask ALL_ARGUMENTS directly: match OWNER and PACKAGE_NAME for a single lookup, and use SELECT DISTINCT PACKAGE_NAME ... WHERE PACKAGE_NAME IS NOT NULL, ordered by name, for the whole-schema case. The NULL filter matters because top-level procedures and functions also have rows there, with no package name. DISTINCT matters because there is one row per argument. The single lookup can stay non-distinct, since it probably only tests whether any row comes back, but I still need to confirm that. A package with no subprograms won't be found anymore. It has nothing to publish anyway, so I accept that. The class comment and the reflectType comment need to say ALL_ARGUMENTS instead.

For PL/SQL table types, the SqlName for the type is built with the conversion function names "PL2"+sqlTypeName and sqlTypeName+"2PL", in that order. Going by the names, the two are swapped relative to the parameter roles, so the generated wrapper would call the conversion in the wrong direction. I'll pass sqlTypeName+"2PL" first and "PL2"+sqlTypeName second, and check this against the SqlName constructor's parameter order.

The name handling is changing too. sqlIdToJavaId now keeps the letter case of a name that is already mixed case. setLangName will now run the use-name through sqlIdToJavaId whenever sawAs is false and the name has no '.' or '#'. Here I already pass SqlName.sqlIdToJavaId(sqlTypeName, true) as the use-name, and with sawAs false it would be converted a second time. Passing true tells setLangName that this is already a Java name, so it is used exactly as given.

Tests should cover several things. A package described only through ALL_ARGUMENTS rows should be published, both by name and through addAllPackages. Top-level subprograms must not produce a package with a null name. A schema with several packages should list each package once. For a table type, the generated code should use the 2PL and PL2 functions in the right directions, and the class name should be the single camel-cased form of the SQL type name.